The carousel no longer builds against the reworked shared slot and render-tracking APIs, whose parameter names and call shapes have changed. Bring it in line so that it behaves as before: the whole pager is tracked as one item and reports FINISH once. Loading and autoplay depend on that report, so it must still arrive.

DCCarousel still passes the model's element type to SlotItemsMeta as layoutModelType. CarouselContent calls RenderStatusTrigger as an extension on carouselItemsRenderState. It also opens ElementRenderTrackerProvider with itemCount = 1 and an onRenderFinish callback. The shared side now takes elementType, a plain RenderStatusTrigger(state) call, and index/onComplete. The switch box is moving the same way: sourceIndex/type/interceptRenderState becomes key/index/onComplete. I could add old-name overloads or deprecated aliases to keep this file untouched. But that leaves two vocabularies for one concept, so I'll just rename at the call sites here.

The meaning has to match. DefaultElementRenderTracker fires onComplete once, when every item in 0 until index has reported elements and all of them are FINISH. Elements outside an item count as item 0. The pager sits inside ComponentIndexProvider(index = 0), so index = 1 means exactly "item 0 is all FINISH", which keeps one finish for the whole pager. If nothing ever reports, it never completes, and isLoaded stays false. A test should check that FINISH sets once across many pages, and that autoplay waits for the skeleton to be dismissed too. Other RenderStatusTrigger callers probably need the same update.